Every Robolectric test that uses AppHost has to declare its own teardown method that calls host.close(). If a test class forgets it, the host leaks into the next test. The wanted outcome is that holding the host as a field is enough, with cleanup guaranteed by JUnit, so no test class repeats the same teardown boilerplate.

Right now this test keeps AppHost in a private final field and closes it in an @After tearDown. The same pattern repeats across the suite: Java tests use @After, and Kotlin tests use an expression-bodied tearDown. PlanTest, PushTest and CleanFlowTest build the host in @Before instead. I'm making AppHost a JUnit rule, so the field just becomes a public @Rule, and in Kotlin it's @get:Rule. The tearDown goes away. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and compose fine with rules, and a rule needs no inheritance. One thing I want to confirm is that AppHost's construction is still harmless before the rule starts, because the repository field here is built from host.app at field initialisation.

AppHost itself has to implement TestRule, or extend ExternalResource, and close in its after step even when a test fails. I also intend to add a launch() helper, since PushTest and AnalyticsTest currently build the launch intent by hand. Where a class uses @Before to start an activity, the rule's own setup runs first, so the ordering holds. A quick check would be that a failing test still leaves the next test a clean host.